The SDK tests check expected exceptions with try/fail/catch blocks, for example the check that `KWFile.download()` without an id throws. These blocks are wordy and make the intent hard to see. The exception checks should become single, readable assertions, with the same behaviour, consistently across the test suite.

In FileJobTest the final check calls `new KWFile().download()` inside a try block. It calls `fail("download without id")` if nothing is thrown and swallows an `IllegalArgumentException` in an empty catch. It works, but it takes five lines to say one thing. An empty catch also looks like an accidental swallow to a reader. The other test classes, CoreJobsTest and SchoolJobsTest, use the same pattern, so I'm converting them all together to keep the style uniform.

JUnit's `Assert.assertThrows` with a lambda expresses this directly. It fails if nothing is thrown or if a different exception type comes out, so the check is at least as strict as before. I'm not switching to `@Test(expected=...)`. That would only pin the exception to the whole method, and here the throw is the last of several assertions. I swap the static import of `fail` for `assertThrows`, since `fail` probably has no remaining use in this file. `download()` may throw a checked exception. The lambda is a `ThrowingRunnable`, so that is fine. The project probably needs JUnit 4.13 or later for `assertThrows`, and I should confirm the dependency.